When a user cancels the data download and then answers "Cancel" to "Download was cancelled. Quit the app?", the app stays open, but no new download starts. The progress dialog never reappears and the resource zip is never fetched. The original task is also never stopped, so it can still run to the end and report to the caller. The download streams are not reliably closed either. Choosing to stay should start exactly one fresh download. The caller should be told only once, and the connection should be released on every exit path.

In `FileDownLoadAsyncTask`, the click handler that runs when the user chooses to stay calls `MapPreference.clearPreferenceAll(mAct, "appinfo")`. It then constructs a new `FileDownLoadAsyncTask` with the same dialogs, URLs, path and handler, but it never calls `execute()` on it. The object is simply discarded, so nothing downloads again. The current task is also left alone. If it is still queued or running, it will finish and send its result to `mHandler`. In the download body, `inputStream` and `out` are locals inside the `try`. They are only closed, if at all, on the success path, and the connection is never disconnected.

The restart itself is simple: call `execute()` on the new task. That alone creates a worse problem, though, because two tasks would then write `resource.zip` under the same `mStrPath` and each would notify the caller. So before starting the replacement, I call `FileDownLoadAsyncTask.this.cancel(true)`. A cancelled AsyncTask does not deliver `onPostExecute`, so only the new task should report. Passing `true` can interrupt a transfer that is already in progress. That makes cleanup matter, so I move `inputStream` and `out` above the `try` and close both in a `finally`. I close each one separately and swallow any errors so that one failure does not skip the other. If `mUrlConn` is an `HttpURLConnection`, I also disconnect it there. The exception path still returns "".

One edge case is cancellation before `doInBackground` has even started. Another is cancellation partway through the copy loop; there the `finally` must close streams that are still open. I should probably also check whether anything else relies on the abandoned task's callbacks, such as `onCancelled` or dialog dismissal.

The test needs the first download to still be pending when the user cancels. To arrange that, I queue an AsyncTask that blocks on a `CountDownLatch`, which holds the serial executor. The test then does the following:

- clicks the progress dialog's positive button;
- clicks the negative button on the latest alert dialog;
- asserts that the progress dialog is showing;
- releases the latch and waits for `resource.zip`;
- idles the main looper for a while longer, so a duplicate notification would have time to arrive.

Finally it asserts that `messages` equals exactly `[1]` and that the zip opens with at least one entry.